The response model classes for the drug-cost, consultation-cost, status, app-version and heal screens mark their fields with annotations of unclear names, a_2 and c_2 from package P3. That hides what they do and makes the models hard to read and maintain. They should use Gson's own field annotations instead. Every JSON key and the parsing behaviour must stay exactly as it is now.

Today CalculateDrugCostReturnObj and its static nested DeliveryInfo import P3.a_2 and P3.c_2. Every field carries both. c_2 holds the JSON key string, such as "deliveryFee" or "drugCostCorporate", and a_2 appears to be a bare marker. The names say nothing, so a reader has to go find P3 to learn that these are a field-inclusion flag and a key name. I will use Gson's Expose and SerializedName directly rather than renaming the P3 types. That keeps the mapping in the vocabulary anyone who knows Gson already reads. It also needs no wrapper layer, provided Gson is on the classpath, which I still need to confirm.

The key strings must stay exactly the same. The mismatches are the fragile part: actionMessages mapped onto actionErrors, JoinDt onto joinDT, and capitalised keys like CheckUpdate, Emp and Heals. The same swap runs across the sibling model classes. Their comments that mention c_2 or a_2 need the new names too. Expose only matters if the Gson instance excludes fields without it, so I should check how Gson is built. I should also check whether anything else still uses P3 before I touch it. A test should deserialize sample JSON into CalculateDrugCostReturnObj, including the nested deliveryInfo, and assert that every field is filled in.